MessageFragment and other screens still rely on the old greenrobot EventBus API, with its single-letter calls and convention-named onEvent handlers. The project is moving to the current EventBus library. Registration, unregistration and delivery of MessageCreatedEvent need to keep working as they do today after the move.

Right now MessageFragment imports de.greenrobot.event.EventBus. It registers in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It receives MessageCreatedEvent through a plain public onEvent method that the old bus finds by its name. The newer org.greenrobot.eventbus library finds handlers only by the @Subscribe annotation, so if I only swap the import, the handler is never found and register throws. I therefore switch to EventBus.getDefault().register and unregister, and I annotate onEvent with @Subscribe. I keep the method name and body as they are, including the check that ignores group ids of 0 or below.

The same migration has to happen in every class that subscribes, such as GtItemListFragment, CreateActivity and the switching-list views. Any onEvent I miss would quietly drop events. A test should post a MessageCreatedEvent with a positive group id and check that the fragment's handler runs. It should also check that a registered object without an annotated method fails at register time instead of being ignored silently, which is probably how the new library behaves.